The info window for an event on the map reads the event's Data array through bare numeric indices (50, 10, 2, 17). The same positions are repeated as magic numbers across several screens. We want these reads to name the field they mean, so the layout is clear and easy to keep consistent.

In getInfoContents, CustomWindowAdapter logs Data[50] and puts Data[10] in the name view and Data[2] in the date view. It passes Data[17] to Picasso as the poster URL. The same slots turn up in the description screen, the list adapter and the fragment's search filter. Each of those places uses its own literal, so a reader has to know the layout by heart, and a shift in layout would have to be hunted down by number. I want the reads to refer to named index constants on Dades_Comunitat_App. That keeps the layout defined in one place, next to the type that owns the array.

The behaviour must not change. Each constant has to keep the value the literal had. The comment says Data needs at least 51 entries, and that still holds. I still need to look at whether the constant for slot 50 has a clear meaning or only marks an auxiliary slot. A test should check that the name, date and image URL come from the same positions as before.